The notification extension carries some needless clutter. There are temporary variables that are returned or passed on straight away, redundant parentheses around a return value, and an import that is kept only for one such temporary. We want these tidied so the class is shorter and easier to read. Behaviour must stay exactly the same, including how notifications replace each other and how image loading fails.

The class has a few spots where values pass through a local before being used once. In `pictureid`, the result of `getIdentifier(picname, "assets", ...)` is stored in `id` and then returned. In `NotificationOnbar`, the builder's `build()` result is stored in a `Notification` named `note` and then handed to `notificationManager.notify(0, note)`. The image loader returns `(BitmapFactory.decodeFile(completeFileName))` with redundant parentheses. None of these locals is read again, so I can return or pass the expressions directly without changing behaviour.

Inlining `note` means `android.app.Notification` is no longer referenced. I should remove that import, but only after checking that nothing else in the class uses the `Notification` type. `NotificationManager` is still needed. I keep the fixed id 0 and its comment, because replacing the previous notification on each call is intended. The null return when `decodeFile` fails also stays as it is. I'm not touching the unused `pictype` parameter of `pictureid`. It's odd, but removing it would change the method signature, which goes beyond a cleanup. A test only needs to confirm that the class compiles, and that a second call to `NotificationOnbar` still replaces the first notification rather than adding another.